Each test in the more-functions test class ends by calling destroy on the home activity it set up. Teardown should live in one shared place, not be repeated at the end of every test. Today, when an assertion fails partway through, the home activity is left running and can leak into later tests.

Right now each test method in MoreFunctionsJobTest ends with home.destroy(). That call sits after the assertions, like the homeApps() checks and the started(...) check for PwdLoginActivity. So if any assertion fails or TestServer.waitFor times out, destroy never runs. The activity then stays alive and may disturb the next test, for example through shared state such as MyApplication.mUserInfo. The call is also copied into every test, which is easy to forget in new ones.

I want teardown to happen in one per-test cleanup step that always runs, so I am taking the trailing destroy call out of each test. That cleanup is probably an @After method or a shared rule. It sits outside these hunks, so I still need to check that it exists and that `home` is a field it can reach. A test should show that when an assertion in the middle fails, the home activity is still torn down before the next test starts.